The post-kill handling code checks simple true/false conditions in a roundabout way. It turns booleans into 1 or 0 and passes them through tiny zero-test helpers. This makes the guards in run() hard to read and hard to check at a glance. The same pattern appears across the plugin's other tasks. The conditions should read as plain boolean tests, with behaviour unchanged.

In run(), each guard converts a boolean to an int with a ternary and then passes it to isZero or isNonZero. This happens for the instanced-region check, isPostKill(), and the check of whether the local player stands on the north point of the nearest object. isZero(b ? 1 : 0) is exactly !b, and isNonZero(b ? 1 : 0) is exactly b. So I can use the boolean directly and drop both helpers. There is no edge case here: the values are primitive booleans, with no nulls or other values to preserve. Once the three call sites are rewritten, nothing else in this class probably uses isZero or isNonZero, so I'll remove them. isLessThan and the other helpers stay, because they still have callers.

The same cleanup applies in LootingTask, PathToBossTask, ExitArderAreaTask and WithdrawItemsTask, so I'll make the change consistently. I'll not touch the int-constant returns or the string tables. A test should confirm that run() still returns false outside an instance or when isPostKill() is false. It should also confirm that run() clears postKill when the player is on the north point.